The class that holds a sprite definition is misleadingly documented and named. Its header calls it a layer/tile correspondence, and its fields have names like mode, delay, duration, tempo, blocking, volume, layer, tileX and tileY. In practice, Actor and GameCanvas read them as sprite height, speed, health, score points, damage, attack kind, shot heights and a death-animation flag. The static back-reference is named level, though it points at the canvas. Anyone changing enemy stats or attacks has to reverse-engineer every byte. I want the names and the header comment to say what each value means, with no change in behaviour.

Right now Layer reads a fixed sequence of bytes. It reads kind and flags, then one byte each for the fields it calls mode, delay, speed, duration, tempo, volume, layer, tileX and tileY. The value stored as delay is shifted left by 2, and duration is masked to an unsigned value in a short. Then come a count and count triples: a shape index, an offset and a mark. markTiles walks those shapes through the static level reference, which is the GameCanvas. It fills sheetFlags and sheetLoaded, and it sets blocking from bit 0x20 of the first shape's mask. The callers tell me the real meaning. Actor.applyDefinition uses mode as the reach and speed as the health, and it takes layer as the enemy's attackKind. GameCanvas draws the message above the sprite at def.mode, so mode is the height. Actor.update skips the death animation when blocking is false. The names are simply wrong, and that is the whole problem.

I'm renaming in place rather than adding accessors or a parallel class. The byte order is the file format, so the parse order must not move. Each read stays in the same position with the same transform: speed keeps the shift by 2 and points keeps the 0xFF mask. The types stay as they are. The old speed byte becomes health and stays a byte, so Actor can drop its (short) cast. tempo becomes traits, volume becomes damage, layer becomes attackKind, and tileX and tileY become shotHeight and stanceShotHeight. tileIds becomes shapeIds. The capitalised local named Shape becomes shape, and its xs array is read as images. That means Shape needs a matching rename, which I still have to check. The class's header comment changes too.

Other code has to move with this. GameCanvas sets Layer.canvas instead of Layer.level, and it reads layer.shapeIds when counting tile use. Actor reads def.height, def.health, def.attackKind and def.hasDeathAnimation. I'm also taking the chance to clean up related confusing names there. The helper timesFourThirds becomes toWorldUnits. tileX becomes rowToWorld. rowPixel, which computes a column position, is dropped in favour of the existing columnToWorld. Actor's nextThinkTime and flagged become nextFireTime and autoFire. The parameters of Actor.init become phase, x, y, group. I need to grep for any remaining uses of the old names elsewhere.

This is meant to change no behaviour, so a test should pin that down. Parse a known definition byte array before and after, and check that every field value matches position for position. That covers the shifted speed, the unsigned points, and signed bytes like attackKind of -1. Also check that markTiles produces the same sheetFlags and sheetLoaded contents and the same death-animation flag for a mask with and without 0x20.